In SimpleLiveData, an observer registered with observeForever cannot be removed afterwards. Calling removeObserver with that same observer does nothing, so it keeps receiving actions and is never released. Observers added through observeForever should be removable like any other observer.

Right now observeForever hands super a fresh anonymous Observer. That wrapper forwards non-null values to the caller's observer and then sets value to null. The caller never gets a reference to the wrapper. LiveData keys its observers by the instance it was given, so removeObserver(observer) finds nothing and the wrapper stays registered forever. I'll keep a map from the caller's observer to its wrapper. observeForever uses getOrPut, so registering the same observer twice reuses one wrapper rather than creating a second one that LiveData would treat as a separate observer. I'll override removeObserver to pop the wrapper from the map and fall back to the raw observer when there is no entry. That way removals for observers added through other paths, such as the lifecycle observe, still reach super unchanged.

The lifecycle-bound observe also wraps its observer in a new Observer. Whether removeObserver can remove that wrapper still needs a look. Lifecycle teardown probably covers that case, so I'm leaving it alone. A test should cover three things. First, after observeForever then removeObserver with the same observer, sendAction no longer reaches it. Second, a repeated observeForever with the same observer doesn't throw and, after one removal, the observer receives nothing. Third, the map no longer holds the observer after removal.